On the supply detail pages, including the one reached from my own supply list, the 收藏 button ignores whether the item is already saved. On reopening a saved item it looks unsaved, and the first tap tries to add it again instead of removing it. It should reflect and toggle the stored state.

In MySupplyDetailActivity, `flat` decides whether a tap on collection_relative adds or removes the item. Judging from the comment in CompanyDetailActivity's handler, it starts as true every time the activity is created. So the first tap always adds, whatever is already stored, and text_collection never starts red for a saved item. The collection is persisted through CollectionModel, so the real state is available when the view is set up. I will set `flat` to the negation of `new CollectionModel<SupplyObj>("vippro", menuID).isCollection(itemID)` right after finding text_collection, and turn the text red when the item is stored. This reuses the existing toggle instead of adding a separate state field. The "vippro" key and menuID must match what the add path stores, and that still needs a check. I am making the same fix in SupplyDetailActivity and CompanyDetailActivity ("vip").

A test should add the item, open the same intent again once the topic has loaded, tap 收藏, and expect the removal toast 已从收藏夹中移除！ rather than a second add.